The update listener is still written against the project's own billing callback types (`SetupCallback`, `BillingStatus`), while the rest of the billing code is moving to the Play Billing library's listener and result types. It should take the library's acknowledgement result directly, so every billing callback speaks the same types.

Today `UpdateResultListener` implements `SetupCallback` from `app.billing.client.api`. It receives a `BillingStatus` in `onSetupFinished` and passes it straight to `AppUpdateReceiver.onSetupFinished`. Its sibling `AppUpdateListener` is switching from `PurchasesCallback` to `PurchasesUpdatedListener`. The `app.billing` listeners are moving off interfaces with unclear names onto the library ones. Keeping this one class on the custom types would need a translation layer for a single listener. So I have it implement `AcknowledgePurchaseResponseListener` and take a `BillingResult` in `onAcknowledgePurchaseResponse`. The body stays a plain forward to the receiver.

Other code has to follow. `AppUpdateReceiver.onSetupFinished` needs a look, to confirm it accepts a `BillingResult` rather than a `BillingStatus`. Whatever constructs this listener probably now hands it to an acknowledge call instead of a setup call, and those call sites need checking too. The receiver method is still named `onSetupFinished`, so I should check that its handling matches an acknowledgement response. A test should deliver a `BillingResult` through `onAcknowledgePurchaseResponse` and assert the receiver gets that same object unchanged.